The phone-state tracking in the call log fragment uses a bare 0 for the idle call state, both as the starting value of the last-seen state and as the fallback for unrecognised states. A reader has to know that 0 means idle. The meaning should be obvious from the code without changing behaviour. The same cleanup is wanted for other magic numbers elsewhere in the project, such as result codes and contact type codes.

Today `lastState` starts at 0. Inside `PhoneStateReceiver`, the local `stat` also defaults to 0 before the state string is compared against the three `EXTRA_STATE_*` values. The comment next to `stat` has to explain that 0 is the same as `CALL_STATE_IDLE`, which is a sign the literal should be the named constant. I'll use `TelephonyManager.CALL_STATE_IDLE` in both places and shorten the comment. It still needs to say that an unmatched state stays idle and that a missing state throws and is caught below. Both values are the same 0, so runtime behaviour does not change, including the unmatched-string and missing-extra cases.

I'm doing the same elsewhere: `setResult(-1)` becomes `RESULT_OK`, and the email and phone type comparisons use the `Email`/`Phone` `TYPE_*` constants. Tests should pin behaviour, not the refactor. A freshly created fragment should treat the first broadcast as coming from idle. The contact type strings for home, work and mobile should map the same as before.